Across the app, every Volley request sets its retry policy with bare numbers for the retry count and backoff multiplier. They are written inconsistently: an int 1 in the order-entry fragment, 1.0f or 1.0F elsewhere, and a mix of a literal and a library constant in the profile screen. Readers cannot tell whether these values were chosen on purpose or are just the library defaults. The wanted outcome is that each request states its retry behaviour in self-describing terms, the same way everywhere, with the per-request timeouts kept as they are and no change in network behaviour.

Each request method in the order-entry fragment builds a DefaultRetryPolicy from a timeout (10000 for most calls, 60000 for the two heavier posts) plus a retry count of 1 and a backoff multiplier of 1. Most go through the fragment's requestQueue; one goes through MySingleton. Other screens, including DoctorQueueActivity, LoginFragment, CreateNewPasswordFragment, AnnouncementActivity, FirstActivity and ProfilFragment, repeat the same pattern with small spelling differences. ProfilFragment already uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT but still has a literal retry count. The trouble is not the behaviour. It is that the magic numbers hide intent and drift in form.

I'll keep each timeout literal, because those really vary per request. I'll replace the retry count with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and the multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I could instead add app-level constants or a shared helper that builds the policy, but the library constants already name exactly what these values mean, and a helper would be a larger refactor than this cleanup needs. As I understand Volley, those defaults are 1 retry and a 1.0 multiplier, so behaviour should probably stay identical. I still need to confirm that against the Volley version the build pins, since a different default would quietly change how often order posts are retried. The same spirit applies to the SDK check in FirstActivity: comparing against Build.VERSION_CODES.TIRAMISU reads better than 33.

Every setRetryPolicy call in the project needs the same treatment, including files I haven't opened yet, so I'll search for all DefaultRetryPolicy constructions. A quick test can build one of these requests and check that getRetryPolicy() reports the expected timeout and a retry count of zero before any failure. That pins down that the timeouts stay untouched.